The bridge class that forwards calls to `FiveAdInterface` is full of local variables that compute `i % 2` and are never read. They show up as unused-variable warnings in the IDE and in static analysis. They also make every small accessor and listener setter about twice as long as it needs to be, which hides what each method actually does. Please clean these out so the class reads clearly and builds without those warnings. Behaviour must stay exactly the same: the same return values, the same delegation, and the same updates to the shared static counters.

Almost every method in this class has the same shape. It adds a constant to `branchState` or `branchCounter` and stores the result mod 128 in the other field. It then computes `i % 2` into a local such as `i1` or `i3`, delegates to `fiveAdInterface` or to a private helper, repeats the counter step, and returns. The parity locals are assigned and never read again: nothing branches on them, returns them, or passes them anywhere. Examples include `getFiveAdTag`, `getListener`, `getSlotId`, `slotIdOf`, `creativeTypeOf`, `stringValueOf`, `applyLoadListener` and `applyViewEventListener`. The same dead local also sits inside the string-matching branches that set `c` before `break`, and in the early-return path where `i2 == 85`.

These locals are dead stores. Integer `%` by the constant 2 has no side effects and cannot throw, so deleting the declaration cannot change what a method computes or when it fails. That is why the cleanup can be mechanical. It is also why each case is worth checking, to confirm that the local is truly unread in its scope. In the switch-building code the locals are named `i2`/`i3` inside nested blocks, so I need to make sure I remove only the `i3` parity line and never the `i2` that feeds `branchCounter` or `branchState`.

A more aggressive option would be to strip all the counter arithmetic, since its purpose is unclear. I am not doing that. `branchState` and `branchCounter` are static fields, and their values are observable to any other method that reads them, so writes to them are not dead in the way the parity locals are. Removing them would be a behaviour change that needs its own justification. Silencing the warnings with a suppression annotation would keep the noise and only hide it, which defeats the point. The narrowest honest fix is to delete the unread locals and leave every field assignment, delegation call and return untouched.

The edge cases are the places where the pattern is slightly different. In the `i2 == 85` path, `i` is mutated with `i += 125` before `branchCounter = i % 128`; the parity local afterwards is the only thing that goes, and the mutation and assignment stay in the same order. In `setLoadListener` and `setListener` only the leading parity local is dropped, and the later counter update stays. The `i1` in the method that calls `getAdParameter` is a live value feeding `branchState`, so it stays; only its trailing `i2 = i1 % 2` partner is removed. Variable numbering will now have gaps (`i`, then `i2`), which is harmless. I will not rename things, to keep the change easy to review.

Nothing outside this class should need to change, because no signatures, visibilities or field declarations move. I should still scan the rest of the file for the same dead pattern in methods I have not touched yet, so the warnings are actually gone rather than reduced. After that, the build's warning output should confirm no unused-local reports remain here.

For testing, I want to pin down that behaviour is identical. Each accessor (`slotIdOf`, `creativeTypeOf`, `stringValueOf` and the private getters they call) should still return exactly what the mocked `FiveAdInterface` or value object returns. The `apply…Listener` methods should still forward the same listener instance to the interface. It would also be worth capturing `branchState` and `branchCounter` before and after a sequence of calls, if they are reachable from tests, and asserting the same values as before the cleanup, since those writes are the part most at risk of being disturbed by accident.